When the second home screen is opened directly and the user goes into its settings screen, that settings screen acts on the first home screen. Picking a section does not change what the second home screen shows when the user returns. Logging in, logging out or changing the password touches a web view and an activity that may never have been created. These actions can fail and leave the second home screen open. Settings opened from the second home screen should drive that screen: its section, its web view cache and history, and its closing.

SettingsScreen1 reads and writes static state on HomeScreen in every path. The four section rows each check CommonCode.checkInternet() and reset the splash, login and settings flags. They then assign one of HomeScreen.url_MA, url_Exploration, url_IntelBytes or url_Radar to HomeScreen.url and set index to 1 through 4. The login/logout handler has two branches, one where the button text equals R.string.btn_login and one for a logged-in user. Both clear HomeScreen.webView's cache and history, clear cookies, destroy that web view, remove the saved user object, start LoginScreen and finish HomeScreen.homescreenactivity. The change-password path also clears HomeScreen.webView before it opens the browser intent.

The cause is that SettingsScreen1 is paired with HomeScreen1 but still points at HomeScreen's statics. If HomeScreen1 is launched by an explicit intent and HomeScreen never runs, HomeScreen.webView and HomeScreen.homescreenactivity are probably still null, so logout and change password would throw. Picking a section writes to HomeScreen.url, which HomeScreen1 probably never reads when it resumes. The user would come back to the old page with the old tab highlighted. Even when both home screens have run, the code would clear and destroy the wrong web view and finish the wrong activity.

The fix is to point every one of these references at HomeScreen1: url and its four url constants, webView, and homescreenactivity. This matches how SettingsScreen already pairs with HomeScreen. I considered having SettingsScreen1 work out at runtime which home screen is live, or moving the shared state into a common holder. Both would widen the change into HomeScreen and SettingsScreen, which already behave correctly. Swapping the references keeps each settings screen tied to its own home screen. The flags SplashScreen.splashflag and LoginScreen.loginflag, settingsback, settingsflag and index are shared, and they stay as they are.

Still to check: HomeScreen1 must declare the statics url, url_MA, url_Exploration, url_IntelBytes, url_Radar, webView and homescreenactivity. It must also assign homescreenactivity and webView in its own setup, or logout will still find null. HomeScreen1's resume logic also needs a look. It must turn the chosen url and index into a load and a red tab the way HomeScreen does, probably through a load-url page, since the expected URL carries that prefix. For the guest branch, the intent to LoginScreen has no clear-task flags, so finishing HomeScreen1 explicitly matters. After destroy(), HomeScreen1.webView is left pointing at a destroyed view. That is acceptable here only because the activity is finishing.

Tests should open HomeScreen1 directly with HomeScreen never opened, then reach SettingsScreen1 through the settings icon. For a logged-in user, the settings screen should show the user's name and a "Logout" button. After picking the third section and resuming home, the last loaded URL should contain "load-url.php" and end with HomeScreen1.url_IntelBytes, and tab 3 should be the only red tab. Change password should start an intent whose data ends in "/change-password.php". Logout should lead to LoginScreen, leave no saved user, and finish both HomeScreen1 and the settings screen. A guest run should cover the login branch the same way.

Separately from settings, HomeScreen1's own section tabs and back/next history walk should be pinned down in the same test file. That confirms its web view and tab colouring work independently of HomeScreen.